HomeBean's Kotlin properties use PascalCase names such as Banner and MyTask, copied from the JSON keys. That breaks Kotlin naming conventions and reads badly at call sites. The properties should use camelCase while still parsing the same capitalised JSON payloads.

HomeBean currently gets its JSON mapping from the property names themselves: Banner, AlertMessage, MyTask, MyCalender, VersionUpdate and WaitingOrders match the incoming keys exactly. Renaming them to camelCase on their own would probably make Gson stop populating them. The fix is to give each renamed property a Gson SerializedName annotation carrying the original key. I keep the annotation value spelled exactly as the key, including "MyCalender". The doc comment then needs to say that the JSON names, not the property names, are capitalised. The MutableList types and the shared-contents note stay as they are.

The same treatment goes across the other beans and events in the same step, including Banner and VersionUpdateBean, which HomeBean nests. A few fields in those classes stay PascalCase, such as DateCreated, Video, Force and CleanerStatus. Every caller reading homeBean.Banner and the like still needs a look and has to move to the new names. A test should parse a sample home payload and assert that each list, nested Banner fields included, comes back populated.